The case-4 branch of TaskRunner casts its first argument to an unclear type, t2.e_2, and calls a cryptic method d on it. That makes the code hard to read and tied to an opaque name. The branch should instead use WorkManager's execution-listener contract, so it clearly reports that a work item finished and whether to reschedule.

In TaskRunner's case 4, firstArg is cast to t2.e_2 and secondArg to WorkGenerationalId. A boolean z is computed inside a try block and set to true in the fallback path. The result is passed to processor.d(id, z). The shape matches androidx.work.impl.ExecutionListener.onExecuted(WorkGenerationalId, boolean needsReschedule). So the branch is really notifying an execution listener that this work generation has finished.

I'll import ExecutionListener, cast firstArg to it, and call onExecuted. I won't add an adapter around t2.e_2 because that would keep the unclear type in play. Whatever object the callers pass as firstArg has to implement ExecutionListener, or the cast fails at runtime. So the code that posts this task, probably the Processor, needs a look, and t2.e_2 has to be retyped or implement the interface. A test should check that case 4 calls onExecuted with the same WorkGenerationalId, and with true when the fallback path is taken.